In the L2R1 home floor (one image on the right, two stacked on the left), clicks on the three images are reported with the same analytics data. All three send index 1, and all three use the remarks (entrance name) of the first item, so there is no way to tell which image was actually tapped. Each image should report its own one-based index and its own entrance name.

There is a second problem. When a holder is rebound, the exposure entry registered under its previous position id is left behind. That entry should be unregistered so stale exposure records do not pile up.

In onBindViewHolder, the current code builds a single HomeClickEventBean. It sets the remarks from mList.get(position) and the index to position+1. The existing comment says position is always 0 here. The same bean is then passed to all three listeners, on ivLeftTop, ivLeftBottom and ivRight. As a result, every click reports index 1 and the first item's entrance name, even though each listener routes to a different mList entry (0, 1 and 2).

The fix is to stop sharing the bean. I'll extract a small helper that takes an item index and builds a fresh bean. It keeps the same fixed position string, title from fatherTitle, floor and tabIndex. It takes the remarks from mList.get(index) and sets the index to index+1. Each setOnClickListener call then gets its own bean for 0, 1 and 2, matching the list item it already routes to. I could have mutated one bean between listener creations, but the listeners probably hold a reference to it, so every listener would still see the last values. A separate instance per listener avoids that.

On exposure: holder.Postionid gets a new random value on every bind, and only detach unregisters. If a holder is rebound without being detached first, the old id stays registered. Calling ExposureTracker.INSTANCE.unregister(holder.Postionid) before the id is reassigned fixes that. On the first bind, Postionid still has its default value, so it is worth a look at whether unregister tolerates an id that was never registered. The exposure register call itself stays unchanged, still only for item 0.

Tests should check that clicking each image reports index 1, 2 and 3 with the matching entrance name. They should also check that rebinding a holder leaves only one exposure registration for it.